In the run actions for a single case and for a batch, the step-flag list is created as an empty list and then immediately replaced by the result of pbr.getListFlag(). The wasted allocation makes the code harder to read. It should simply take the list it is given, with behaviour unchanged.

In ActionMenuItem_StartRunCurrent there are two places that call pbr.run() and then fill listFlag. Each creates a new ArrayList<Boolean> and on the next line overwrites it with pbr.getListFlag(). That first ArrayList is never used, so it is a dead store. The same pattern appears in ActionMenuItem_StartRunBatch. The later code only reads listFlag.size() to work out the sleep of 500 ms per recorded step. Assigning the getter's result directly therefore behaves the same, as long as getListFlag never returns null. If it did, the old code would also fail at size(), so nothing gets worse. I'll check that getter's contract anyway.

I'm not adding a defensive copy or a null guard, because that would change behaviour in a pure cleanup. Once both sites are fixed, the java.util.ArrayList import in this file has no users and goes too. The batch class needs the same edit. There is no new logic to test. A successful compile and an unchanged per-step wait are enough.